Several Robolectric UI tests, including the fresh-install start test, the detail screen tests and the `settle()` helpers, swap out the current thread's uncaught exception handler for one that only prints "uncaught: …". That hides real crashes in the UI during the test. Exceptions thrown on the main thread should fail the test loudly instead of being logged and ignored.

Right now each of these tests saves `Thread.currentThread().uncaughtExceptionHandler` and installs a handler that just prints the exception. The fresh-install and detail screen tests then drive the activity, meaning start, postCreate, resume and visible, and each of these tests idles the main looper in a loop. A `finally` block puts the old handler back. Any exception that reaches that handler while the looper drains is swallowed, so a broken screen can still pass as long as the later assertions happen to hold. In the fresh-install test I delete the handler swap and its try/finally. The `runCatching` around start and around each `idle()` call, the 60-iteration polling loop and the 200 ms sleep all stay as they are. The assertions on `prefs.lastLocation` also stay.

The same pattern appears in the DetailScreens tests and in the `settle()` helpers of RunnerGameTest, ContactRequestTest and AlertSetUpScreensTest, so I remove it there too. The `runCatching` wrappers in the fresh-install test still log and swallow failures from start and idle, and I leave that alone for now. What the tests should pin down is that a crash on the main looper reaches Robolectric's default handling and fails the run, rather than showing up only as console output.